The static field that holds the single `MediaItemSingleton` object is named `mediaRecorder`. That is misleading, because the class also owns a separate `recorder` and players. It should be renamed so it plainly reads as the singleton instance, and tests that reset it must keep working.

`MediaItemSingleton` keeps its lazily created sole object in a private static field called `mediaRecorder`, and `getInstance()` checks and assigns that field. The class also has a `recorder` field holding a real `MediaRecorder`, created in the constructor, so the static name suggests a recorder when it holds the whole singleton. I'm renaming the field to `instance`, the usual name for this pattern, and leaving the lazy-init logic alone.

Several tests reset the singleton between runs by writing null into the field by name through `ReflectionHelpers.setStaticField`. They include `MediaShadows`, `HeadsetTestTest`, `CameraVideoTest`, and this fail test's `failsByItselfWhenTheRecorderWillNotStart`. Because the lookup is by string, the compiler won't catch a stale name, so each of those strings has to change too, or reflection probably fails when the tests run. Renaming the field in place is simpler than adding a reset method to production code. Any other reflective references still need a search. The existing tests are enough to confirm that the reset still reaches the field.